On the edit-service screen, tapping the service type field crashes the editor if the category list failed to load, for example when the server answers with an error code. Tapping it should leave the editor open and keep the service's existing type shown.

In SetServiceActivity's click handler, the R.id.setype case hides the soft keyboard and then calls pvOptions.show() unconditionally. The options picker is probably only built after the Service/cate_select response arrives with categories. When that request comes back with an error, such as code 1001, pvOptions stays null and the tap throws, which takes down the whole activity. I am guarding the show call with a null check and leaving a short comment explaining that the picker exists only after the categories load. An alternative would be to build an empty picker up front or to retry the fetch on tap. The null check is the smallest fix that keeps the editor alive, and the type field already holds the saved value from the service detail.

The test stubs cate_select with the 1001 error and opens the editor through editService(). It then clicks setype and asserts two things: the activity is not finishing, and the type TextView still shows cate_name_str from the sp_detail data.